The location module's search methods (suggestion search, the POI city search and the search that builds `data` with a "name" field) return nothing or stale results to the JS callback. The suggestion searches tear down their search object right after sending the request, so the result listener never fires. The POI search ignores the keyword the caller passes and always asks for "美食" at page index 10 instead of the first page. Each search should deliver its results for the caller's input, and its search instance should be released once the result has arrived.

Today both suggestion methods create `mSuggestionSearch`, attach a listener, call `requestSuggestion`, and then call `mSuggestionSearch.destroy()` as the very next statement. The request is asynchronous, so destroying the instance at once probably cancels it or detaches the listener before `onGetSuggestionResult` runs, and the callback never gets its `locations`. The POI method has a different fault. It hardcodes `.keyword("美食")` and `.pageNum(10)`, so the JS side's keyword is dropped and the page is almost certainly empty or wrong. Its `mPoiSearch` is also never released. The same is true of `mSearch` in the method whose listener builds `data` with `put("name", ...)`.

The fix is to move each `destroy()` into the result callback, after `callback.invokeAndKeepAlive(...)`. That way the instance lives exactly as long as the request it serves. For the POI search I pass `keyword` through and request `pageNum(0)`, and I update the Javadoc to match. I could make the search objects long-lived fields and never destroy them, but each method already builds a fresh instance per call, so freeing it at the end of that call fits the current pattern.

One edge case is an error result. In the suggestion listener the destroy goes after the block that builds `locations`, so it runs whether or not that branch is taken. In the POI and `mSearch` listeners it only runs on the handled result path, and the other POI callbacks still need a look. A test should check that a suggestion request actually invokes the callback. It should also check that the POI search uses the supplied keyword and returns first-page results.